The TouchTerminalTest intercom test depends on state left behind by earlier tests. The RMI registry uses the System.rmiPort from the settings over the port the test picks, so a port left from another run or test can send the WSM lookup to the wrong place. The test should always use its own free port, whatever ran before it.

Right now the test grabs a free port from a ServerSocket, passes it to AXSRMIRegistry.setPort, starts the registry and exports "WSM". It then reads the port back with AXSRMIRegistry.getPort() for StoreSettings.setWsmProperties, because the existing comment says the settings' port wins when an earlier run left one. That keeps the lookup consistent, but the registry can still end up on whatever System.rmiPort some earlier test put into the shared settings. In that case the test is not using the port it chose. FieldManagerWsmTest writes that key through SystemProperties for exactly this reason.

I'll write System.rmiPort into BaseSettings.system() with the chosen port before starting the registry. Then the port the test picks is the one the registry uses, and setWsmProperties can take port directly. I'll also drop the FieldManagerWsmTest write to SystemProperties, since each test that starts a registry should set its own port. One open point is that the value stays in the system settings after the test, so later tests still need to set the key themselves. The test should show that the ring call reaches the switchboard through the chosen port.